The ad carousel in the "must-have apps" fragment never advances: every few seconds it jumps back to the first ad instead of moving on to the next. Its background thread also keeps running after the fragment is gone. The banner should step through each ad in turn, wrap back to the first after the last, and stop working once the fragment is destroyed.

Right now initADHandler starts a thread with while (true). Whenever isContinue is true, it sends viewHandler a message carrying what.get() and then sleeps for sleepTime. Nothing in this class ever changes what, so each message sets the pager to the same page, which is page 0. The loop has no exit condition, so the thread outlives the fragment and keeps posting to a handler whose views are gone. The fix has two parts. First, after each send, advance what with incrementAndGet and reset it to 0 once it reaches adData.size(); if adData is still null, also reset to 0 rather than indexing past the ads. Second, loop on a volatile isDestroy flag that a new onDestroy override sets after super.onDestroy().

I'm keeping the same thread and flag shape as in MainActivity and AppHotFragment so all three carousels behave alike, rather than switching to postDelayed. The spin when isContinue is false stays as it is. A test should check three things: pages go 0, 1, … size−1 and then back to 0; a null adData yields page 0; and the thread ends after onDestroy.